LayoutContainerPopup keeps several collaborators as fields that nothing in the class ever reads. The init method stores input view params, an assist service, input data, an input mode manager and a key action listener for no purpose. The class should hold only the state it actually uses, so it is easier to read and maintain.

Right now LayoutContainerPopup's init copies six arguments into fields. Only emoticonTheme appears to matter. inputViewParams, assistService, inputData, inputModeManager and keyActionListener are assigned and then, as far as I can tell, never read anywhere in the class. I still need to confirm that by searching the whole class for each name before deleting them. Keeping them around suggests dependencies the popup doesn't have, and it holds references for no reason. The fields are private, so nothing outside LayoutContainerPopup and any classes nested in it can be reading them, short of reflection.

I'll drop those five fields and their assignments, but leave the init signature alone. Narrowing the parameter list would be cleaner, but it would force changes at every call site. Keeping the signature makes this a purely internal cleanup. emoticonTheme, context, popupManager, inputView and popupWindow stay untouched. There is no behaviour change, so a successful compile and the existing popup show/dismiss behaviour working as before are the real checks.